The JavaScript bridge class JSAndroidInterface no longer compiles against the current helpers. Recent changes to the store-routing helper, the permission request API and the HTTP response transform don't match how this class calls them. It needs to build again so web pages can still open stores, live stores and the OCR camera scan.

JSAndroidInterface calls three things whose signatures have probably changed. In the live-store path it reads tradeStoreDtoList directly off transformHttpResponseNotNull. That value now seems to be nullable, so I add a safe call. A null response then gives a null storeId passed to RouteHelper.toStoreMainActivity instead of a crash. That method already takes storeId from the chain's firstOrNull, so it likely accepts null, but I should confirm. In the store-jump handler, toStoreMainActivity is given isNYSHStore. That parameter is now apparently called isEnsureNBYXStore, so I rename the named argument and keep the isNBYXStore == 1 logic. In scanPhotoOCR, context.requestPermission uses permissions and doAfterPer, which look like they are now permission and onGranted. The empty positional lambda between them stays where it is.

The fix is renaming arguments at the call sites rather than adding overloads or aliases to the helpers. Other callers probably use the new names too. A build is the main check. A test of the live-store flow should cover a null response reaching the router without throwing.